The book-details tests do not hold up. The helper that opens a book waits on view ids that probably do not match the screen's layout, and it still carries a large block of temporary diagnostic printing. The publication-date check assumes one time zone. Several behaviours are not covered at all: the profile line, the screen's reaction to a book the server does not know, and the wording of the points dialog after sharing. The tests should use the screen's real ids, pass in any time zone, drop the debugging noise, and pin down these missing behaviours.

Today `openBook` starts `ActivityBookDetailsNew` through `startBookDetails`, follows the started intent, and waits for `tv_book_name` to become non-empty. Around that wait is a try/catch that, on timeout, prints the latest toast, the current user, network flags, the HTTP module's base URL, dispatcher call counts, a reflected `book` field and `mTvBookName`, and every ShadowLog entry, then rethrows. That block is scaffolding for chasing the wait when it times out. The likely cause is that the screen's ids are spelled differently from what the test expects: probably `tv_bookName`, `tv_bookAuthor`, `recyclerView_recomendExperence` and `ll_container_recomend_experence`. I still need to confirm these against the layout. Once the ids are right, the diagnostics can go and the helper becomes a single `idleMainUntil` on `tv_bookName`.

I prefer renaming the references in the test over keeping the reflection probes or looking views up some other way. The assertions should read the views a user sees through `findViewById`, the same way the other checks in the class already do. The same id fixes apply in the header assertions, in the second test that opens book 113, and in the later test that posts event 2 and waits for "我的心得" and one note.

The date check asserts the literal "出版日期:2003-01-01", but the app formats a timestamp in the device's default zone. I will build the expected string with `SimpleDateFormat("yyyy-MM-dd")` from the timestamp 1041379200000L, which I take to be the seed's publication date. That way the test agrees with the app in any zone and does not depend on the machine it runs on. While I am in the header, I will also change the press assertion from `assertTrue(...equals(...))` to `assertEquals`, so a failure shows both values. The profile line gets its own check. I only assert that it starts with "简介:" and has something after the prefix, so the test does not repeat the seed's full text.

For coverage of failures, the second test can open book 999, which the server does not know. It should wait until the latest toast is "图书不存在" and then check that `tv_bookName` on that activity stays empty. That pins down that an error reply shows the server's message and leaves the header unfilled. I will start it from a fresh caller activity, as `openBook` does, but I cannot use `openBook` itself because its wait for a non-empty name would time out.

The share test currently checks of its dialog only that it is showing and that it closes after about a second. I want it to also check the dialog's wording, "分享成功，积分+" followed by the points gained. The dialog's views have no id I can rely on, so I will add a small `texts(View)` helper. It walks a view tree and collects the text of every TextView, and the test asserts that the decor view's texts contain the expected string. That keeps the check independent of the dialog's internal layout.

Other tests in the suite are being tidied the same way. Debug prints come out there too, and some checks go that depended on incidental state. Here, the things to pin down are the correct header fields, the zone-independent date, the profile prefix, the missing-book toast with an empty header, and the exact share message.